The timed `log` overloads on `CommonLogger` use opaque parameter names (`m1`, `m2`) and vague javadoc. Implementations use different names, such as `beganNanoseconds`/`endingNanoseconds` and `m1`/`m2`. Callers cannot tell what the longs mean. Rename them across the interface and its implementations so they consistently read as a start time and an elapsed time.

Today the interface documents the two longs only as "first parameter reference" and "second parameter value". `DevLogCommonLogger` calls them `beganNanoseconds` and `endingNanoseconds`. That second name is misleading, because the code prints it after "Duration: (nanoseconds):" and so treats it as a duration, not an end timestamp. `ConsoleCommonLogger` drops both values, and `CommonLoggerWrapper` just forwards them. I'll rename them to `startTime` and elapsed time everywhere. In the dev logger I'll use `elapsedNanoseconds`, since the printed text says nanoseconds. I'll also update the javadoc and the comment in the one-arg default.

This is a rename only, so the signatures keep the same types and no overload changes. Behaviour has to stay exactly as it is. A zero start time still suppresses the timing suffix. The one-arg default still passes 0 as the elapsed time, which can't be told apart from an explicit 0. A null message still prints as "null". Any other `CommonLogger` implementations probably deserve a look for the same naming. A test should check the exact suffix text for a non-zero start time and that there is no suffix when the start time is zero.